Every SharedPreferences lookup in the app passes a bare 0 as the mode. Readers have to know, or be told by a comment, that 0 means private. The calls should state their intent with the platform's named private-mode constant, so the code reads clearly and stays consistent across screens. Behaviour and stored data must not change.

In FilmCommon.filmSetting the preference files calla_prfs, calla_prfs2 and PRFS are all opened with mode 0. There is even a comment saying that 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. OptionActivity, MainActivity and CustomRecyclerAdapter do the same with calla_prfs and PREFERENCE_NAME. MODE_PRIVATE has the value 0, so swapping it in is purely a readability change. The files, keys and defaults stay the same, and so do the commits and apply calls. I could put the mode in one app-wide constant, but the platform already provides a named value, and that is what Android readers expect.

FilmCommon extends Application, and the activities extend AppCompatActivity. All of these are Context subclasses, so MODE_PRIVATE resolves unqualified there. The adapter is not a Context, so it needs Context.MODE_PRIVATE, and probably a Context import. With the constant in place, the "Mode 0" sentence in the filmSetting comment becomes redundant and should go. The key-format note stays. While in the adapter I'll also rename the unclear temp local to scaledHeight. Other callers still using 0 need a look. A test only needs to confirm that the stored LOCK/UNLOCK strings and the PRFS flags still read back as before.